The IPO history presenter builds its RxJava chain with single-letter calls, `.G(...)` and `.O(...)`, that say nothing about what they do. This makes the load logic hard to read and review. It should use the standard descriptive RxJava operator names like the other presenters, with unchanged behavior.

In `loadHistory`, the presenter takes the observable from `historyModel.fetchAppliedIpoList` with the page and page size as strings. It calls `.G(AndroidSchedulers.mainThread())` and then `.O(...)` with an `ApiSubscriber<List<AppliedIpoBean>>`. The same rename is going through the related presenters, where `.G` becomes `observeOn`, `.S` becomes `subscribeOn` and `.O` becomes `subscribe`. So here `.G` maps to `observeOn` and `.O` maps to `subscribe`. The mainThread argument and the subscriber body stay as they are.

I am only renaming, not fixing things. The comment notes that this subscription is not passed to `addSubscription`, and I leave that as it is. Routing it through `addSubscription` would change lifecycle behavior and belongs in a separate change. The other presenters and `AssetManager` get the same rename, along with their imports such as `rx.Observable` and `Subscription`. A test should check that a first-page failure still replaces the list and that a later-page failure only ends load-more.